When a signed-in driver is offline and taps "find orders" from the empty My Orders screen, the app checks the TellaTec status before opening that screen. The request fails, and the failure escapes as an uncaught exception and can crash the app. An unanswered check should just end quietly, with the screen neither allowed nor refused.

Right now checkTellaTecModePreference catches only retrofit2.HttpException. A refused request passes its raw response to onForbidden, and a successful one falls through to onAllowed. When there is no answer at all, because the device is offline or an interceptor raises an error, retrofit throws an IOException. Nothing here catches it, so it propagates out of the suspend call. The caller launches this from the landing flow, probably in processIntentAsync, and it probably has no handler, so the exception ends up uncaught.

I'll add a catch for java.io.IOException that simply returns. It calls neither onAllowed nor onForbidden, because no answer is not a refusal, and onForbidden expects an okhttp3.Response that doesn't exist in this case. I'll also update the KDoc. A Robolectric test should go offline, sign a driver in, open My Orders, tap the empty-state button, wait for pending calls to finish, and assert that no uncaught throwable was recorded.